The widget inflaters on the main menu (life hacks, transactions, exchange rates, news and others) look up their child views through a project-specific helper, app.keys.ViewFinder. We want them to use the standard lookup that the AndroidX view binding library provides. The screens must keep binding exactly as they do now, including throwing a clear error that names the missing resource when a required view is absent. This removes our dependence on the homegrown helper.

Each inflater, LifeHackWidgetInflater here, resolves its children with ViewFinder.findChildViewById, which takes the id first and the parent view second. It then throws a NullPointerException naming the resource when the lookup returns null. Some views, like touch_view in this file, are only checked for presence and are not kept in the binding. The root is cast directly to ConstraintLayout. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but its arguments come in the opposite order: parent view first, then id. So I am not only swapping the import. Every call has to have its arguments reversed, or it will not compile.

I keep everything else the same: the elvis-throw structure, the error message text, the presence-only checks and the root cast. That way a missing view fails exactly as it does today. I need to apply this across all the widget inflaters, and then check whether anything else still imports app.keys.ViewFinder before deciding whether that helper can go. A useful test inflates each widget layout and checks that the binding builds with the expected views. It should also confirm that a layout missing a required id still throws with the resource name in the message.